Reading an audio file's duration opens a file stream that is never closed, so repeated calls leak file descriptors. The fallback path that uses a media player can also fail during cleanup when preparation throws. Both duration readers should release their resources reliably.

The metadata-based reader passes `new FileInputStream(...).getFD()` straight into `setDataSource` and never keeps a reference to the stream. That means nothing ever closes it, and every call leaves a descriptor open until the garbage collector gets to it. I'll bind the stream in a try-with-resources on the existing inner try. The descriptor then stays valid while `extractMetadata` runs and is closed afterwards, even when the duration is missing and `Integer.valueOf` throws. The outer try around the retriever stays as it is, so its existing handling still applies.

In the MediaPlayer path, `stop()` runs after the catch. If `setDataSource` or `prepare()` throws, the player is not in a state where `stop()` is valid, and that call can throw outside any handler. I'll move `stop()` inside the try, right after `getDuration()`, and leave `reset()` and `release()` to run after the catch as they do today. A test should check that an unreadable path returns the fallback value without an exception escaping.